Coupon receiving is broken today: a request to take a coupon never reaches the member center, and the path fails with a null response instead of an answer. Rule-based sending also has a problem. When a form has several send rules, each with its own quantity-control row, issuing coupons under one rule should count only against that rule. Sending and receiving should both work end to end. Quantity accounting must stay per rule, a blank operation code must be rejected, and receiving without a coupon system must return an error. Tests should pin this behaviour down.

Right now `callMemCouponReceiveService` in the receive atom service just returns null. The caller reads `umcRspBO.getRespCode()` straight away with no null check, so every receive that passes validation ends in a NullPointerException. There is even a comment at that spot saying so. The fix is to build a real member-center request from data already in hand. The member id and coupon system come from the request. Coupon number, type, fm id and the effective and expiry times come from the `CouponInstPO`, with the times formatted by `DateUtils.dateToStrLong`. The name and description come from the validity-check response. The call then goes through `actUmcServiceHolder`. I would rather fill this in than add a null guard, because a guard would only turn the crash into a failure that means nothing.

On the send side, `ActUpdateCouponNumBusiReqBO` carries only a distribute count and `fmId`. Any update built from it can only target coupon_amount rows by form. Once a form has two send rules, each with its own amount row keyed by oper_code, an update by form alone would probably bump both rows. I'm adding `operCode` to the BO so the update can be scoped to the rule that fired. I'm also adding `provinceNo`, `cityNo`, `areaNo` and `shopId`, which probably narrow the control row further in other setups. The mapper and the send service that fill this BO still need a look, to make sure the new fields are actually used in the WHERE clause.

The test is where most of the thought goes, because it has to make these behaviours visible. I'll create one form with a coupon_mod row. I'll add two send rules, opA and opB, each with done_num 2, and give each its own coupon_amount row with total 10 and distributed 0. Then I'll insert three claimable instances in state 2 with no member. The rule takes the last two from the claimable list, so the first instance number is kept for the receive step. I'll note that in a comment so the ordering assumption is clear.

The assertions for sending are these. `couponSend` for mem1 under opA returns exactly two coupons. Two instances for that form end up with mem_id mem1 and state 3. Reading distr_count ordered by oper_code gives 2 and then 0, which proves opB's row was left alone. Then, with the same request BO and the oper code set to a single space, the call must throw `BusinessException`. A blank code should not quietly fall back to some default rule.

For receiving, I'll go through the HTTP route for `ActReceiveCouponAbilityService/receiveCoupon` rather than calling the bean, so the whole chain including the member-center call is exercised. I'll post the kept coupon number, a fresh mem2 and couponSystem "MSC", then expect respCode "0000" and the instance moved to state 3 for mem2. Removing couponSystem and posting again should give msgCode "8000". That keeps the missing-parameter path checked now that the field is forwarded downstream.

Edge cases worth keeping in mind: the member-center stub in the test environment has to answer "0000" for the happy path. Also, the instance times must not be null when formatted, though the insert helper probably sets them. I'm keeping the new test in the existing send/receive class next to the rollback test, so it reuses `insertForm`, `insertInst`, `newId`, `count` and the post helpers.